The order-car screen and the classes around it are hard to read because many names do not match what they hold. The field that holds the chosen seat type is called a train code. The auth-code text box has a generic name. The local Intent is called "message", and the pay-type value in the pay screens is called history text. There are also raw mode numbers, a misspelled preferences variable and a pointless call on the back key. I want these cleaned up so that the names say what the values are. Nothing about the order flow or the requests sent to the server may change.

Today OrderCarActivity keeps the seat name picked in the ticket-type spinner in a public field called trainCode. It fills that field from seatTypes.get(...).getSeatName() when the user submits. Both request builders then write it into the `<type>` element. Anyone who reads "trainCode" next to a seat list will look for a train number that isn't there. I'm renaming the field to seatTypeName. The XML tag stays `<type>`, so the server still gets exactly the same payload. The same goes for numInput, which OrderCarHandler points at R.id.edit_AuthCode and fills with the auth code from the message bundle. Calling it authCodeInput says what it is. Because the handler writes to that field directly, the handler has to change together with the activity.

The two request codes PAY_AUTO_REQUEST and PAY_SMS_REQUEST are private instance finals right now. The handler switches on the same values but cannot reach them, so it only explains the numbers in a comment. I'm making them package-private static final. That lets the handler and its comment refer to them by name, and the constants stop being stored per instance. Their values, 123 and 124, stay as they are. I'm keeping them package-private rather than public because only collaborators in the same package need them. I still need to check that every place that compares against these codes ends up using the same values.

In the request-building method, the preferences variable is spelled sharedPerferences and it opens "userPhoneNum" with a bare 0. I'm fixing the spelling and passing Context.MODE_PRIVATE. That has the same value as 0, so the file and what is read from it do not change. I still need to confirm that Context is imported in this file. The local mCode becomes authCode, and it still reads the "AuthCode" key with an empty-string default. In onCreate, the Intent called message sits in a class that also builds android.os.Message objects, which is confusing, so it becomes intent. The loop variable temp becomes seatType. All of these are local renames with no effect on behavior.

In onKeyDown, the back branch calls getParent() and ignores the result before it sets up the viewFlipper animations. That call has no effect, so I'm removing it. The animation and flipper behavior that follows it stays untouched.

Outside this file, a few related names need to line up. In PayAutoActivity and PaySmsActivity, the "str_PayType" extra is read into a field called historyText, and the "02" check on it decides whether lastMoney is added to the total. That field becomes payType. PayAutoRequestTask reads activity.historyText, so it has to follow the rename. Its XML builder locals also get clearer names: the order number, the request builder, the pay result and the phone-check result. In the handler, the unused new Bundle() and its import go away. The magic Toast durations 0 and 1 become the named Toast constants. The builder local loses its "m" prefix, and the unused dialog local goes away. I want to do these renames together so that nothing keeps compiling against a stale field name.

Nothing here should change behavior, so a test should lock down what stays the same. The order request XML should have the same elements in the same order, and `<type>` should still carry the selected seat name. The auth_code value should still come from the stored "AuthCode". A message that carries "authCode" should still fill the edit_AuthCode box. Results that carry PAY_AUTO_REQUEST and PAY_SMS_REQUEST should still route the same way. A pay type of "02" should still produce the combined total text, and pressing back should still run the same flipper animations.